The local database layer misbehaves in several places. Nicknames, addresses or chat text containing an apostrophe break the inserts and updates into myinfo and chattext. Room settings never save because the insert names a misspelled column. The full rebuild drops a table name that doesn't match the chat table it then recreates. The chat cleanup deletes rows by the wrong column. Every token save adds another moption row. One existence check leaves its cursor open. Fix these so arbitrary user text is stored intact and each path touches the table and columns it means to.

The existence check near the top of the class runs a count query, reads column 0 and returns 1 or 0, but never closes the cursor on either path. Since it is called repeatedly, for example during the full rebuild, the open cursors probably pile up until Android warns or runs out of cursor windows. I'll read the count into a local, close the cursor, and then decide. I'll also close it on the fall-through path when moveToNext returns false. The existing catch around the query only prints the stack trace, so if the query itself fails the cursor may be null. I'll leave that as it is for now and only note it.

The bigger problem is how values get into SQL. The chattext insert uses String.format with quoted %s. The two myinfo inserts join twenty-four fields, each wrapped in quote characters. setUserNickName wraps the nickname in quotes too. Any value with a single quote ends the string literal early and the statement fails with SQLException, so the method returns 0 and the data is lost. Names, addresses and chat messages will contain apostrophes. The codebase already has a better pattern: the chatdata delete passes values through execSQL(sql, Object[]). I'll use that here with one ? per column, passing the values in the same order as the column list. I could escape quotes by hand instead, but that is easy to miss for one of the twenty-four fields, and the bound-argument form is already in use. For the myinfo inserts I need to count exactly twenty-four placeholders to match the twenty-four columns. SQLite binds the numeric idx as a number rather than the old quoted text, and that should match what the column expects.

In the rebuild routine, the check-and-drop targets "mychat" and then calls CreateChatTable. The other chat code operates on chatdata, so CreateChatTable probably creates chatdata. If so, the drop never removes the existing table, and the create either fails or leaves stale rows behind. I'll make the drop name chatdata. I still need to confirm that against CreateChatTable's actual statement before settling it.

In the chat cleanup, the method counts matching rows and, if there are any, deletes with "where idx=?". The count and the intent are about flagged rows, so the delete should filter on delflag. The bound value still comes from the method's parameter named idx. That name is unclear, and I should check what callers pass so the filter really matches flagged rows.

SetTocken computes the next idx in moption and inserts a new 'token' row every time. Readers then may pick up an old token depending on row order. I'll clear the existing subject='token' rows first so exactly one remains. If that delete throws, the method returns 0 as the insert path does. The log tag text there is copied from elsewhere and could be tidied.

The roominfo insert lists textgspacing, but the column is probably textspacing. If so, the insert always throws and room styling never saves. I'll correct the column name, and I need to check the create statement for roominfo to be sure it matches. For tests, I'd save a nickname and a chat line containing an apostrophe and read them back unchanged. I'd insert myinfo and verify all twenty-four fields land in the right columns. I'd call SetTocken twice and assert a single token row holding the latest value. I'd save room info and read it back, and after a rebuild, confirm chatdata exists and is empty.